The listing picker is meant to hide every published listing that has an active reservation, but the reservation lookup it uses doesn't cover the user's listings. Listings that are already reserved can still be offered and picked. It should check the current user's reservations across all their listings, using the current repository API.

Right now loadListings asks reservationRepository.getReservationsForListing with pickerState.id. pickerState is the UserPreferences object, so that id is not a listing id. At best the lookup covers one listing, and the none check against listing.id then misses reservations on all the others. The picker shows the user's own published listings, so I want every reservation where they are the host. A single getReservationsForHost call keyed by pickerState.getUserId() gives me that. Calling the per-listing method once for each listing would work too, but it costs a request per listing for no gain.

While I'm here I'll align the rest with the repository and model API the chat view model probably uses: isActiveState becomes a function call, and metadata comes from getMultipleListingMetadataItems with forceRefresh = false, which keeps the cache-only behaviour of the old hitNetwork = false. A failed or empty result still excludes nothing. The distinctBy on basicDetails and the silent dropping of preselected ids stay as they are. A test should cover a host with two published listings, one with an active reservation: only the other should appear, and a failed reservations call should show both.